The inquiry list adapter's bind code is hard to read. Every access to a view-binding field is wrapped in an explicit cast to TextView or LinearLayout. The view holder's constructor also casts the binding's root view to RelativeLayout. The binding fields already carry those types, so the casts add only noise, and they would break quietly if a layout's root or view type changed. The bind and view-holder code should read as plain typed binding access, the way the other list adapters are being tidied. Displayed text and click behaviour must stay exactly as they are.

Today `onBindViewHolder` takes the `Inquiry` at `position` and fills in several text views: `txtName`, `txtNumber`, `txtEmailId` and `txtMessage` with `"" + field`, `txtAgo` with the built relative-time string, and `txtDateTime` with two `ContextKt.formatDate` results joined by a newline. It also attaches three listeners: `DialogActionListener` on `lineEmail`, `HeaderClickListener` on `lineName` and `MultiActionClickListener` on `lineCall`. Each of these goes through a redundant `(TextView)` or `(LinearLayout)` cast. A few arguments also carry `(CharSequence)` casts or extra parentheses. `InquiryViewHolder` passes `(RelativeLayout) binding.rootView` to `super`. The binding class probably already declares these fields with their concrete types. The same pattern is being dropped across the other adapters, which supports treating these casts as dead weight and not as something the compiler needs.

My plan is to strip the casts and call the typed binding fields directly. I also drop the `(CharSequence)` cast on the date-time text and the stray parentheses around the email text and the listener construction. I could instead keep casts and narrow them, but that keeps the same fragility for no gain. Letting the binding's declared types carry through means a layout change shows up as a compile error, not a runtime `ClassCastException`. For the holder, `super` takes a `View`, so passing `binding.rootView` untyped is fine. The `"" +` concatenations and the listener arguments (`obj`, `2`/`1`, `this`) stay as they are, so behaviour does not change.

Once the casts are gone, the `RelativeLayout` and `LinearLayout` imports may be unused and should be checked. `TextView` is still needed for `agoView`. A test should bind a sample `Inquiry` and assert that the text fields, the newline-joined date-time string and the three click listeners come out the same as before.